The box-content callback in ContentLambda drives the composer through short, unclear method names (u, F, w, q, s, n, L, i, N, t, y, O) and types its node factory with an unclear type, e_2$a. Nobody can tell from reading it what each call does, and it doesn't line up with the other composable callbacks in the project that now use the readable Compose runtime names. I want this callback to read in terms of the standard Composer API and a plain function type for the factory. Its behaviour on first composition, recomposition and skipping must stay exactly the same.

Right now the invoke body checks whether it should run with composer.u(changed & 1, (changed & 3) != 2). On the run path it remembers a StateLambda through F() and w(). It reads the key hash with q() and the locals with s(), then materializes the modifier. It bails out through throwInvalidApplier when n() is null, and starts the node with L(). Depending on i(), it either calls N(nodeFactory) or t(). It sets the node properties, invokes content and closes with y(). The skip path calls O(). The comments explain only some of the calls, and the names themselves add nothing and make the code hard to check.

I'll map each call to the Composer method it stands for: shouldExecute, rememberedValue and updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The node factory becomes a kotlin.jvm.functions.Function0, which is what createNode takes. That lets the e_2$a import go and Function0 be imported instead. The sibling callbacks (IconCardContent, ComposeLayoutContent) get the same mapping, so this file stays consistent with them. I'm keeping the project's own helpers here, such as PositionModifiers.onPositioned, ComposedModifiers.materialize, NodeUpdater.set and UiNode.Companion. Swapping those isn't needed to make the composer calls readable.

The one trap is argument order. u took the int first and the boolean second, but shouldExecute takes the boolean condition first and then changed & 1. Copying the arguments across unchanged would not compile, or would mean something different. The remember sentinel check against Composer.Companion.getEmpty() must stay as it is. startReusableNode and endNode must stay paired around the property setters and content.invoke, and the null-applier throw must still come before the node starts. The inline comments still use the old short names (F, L, n(), i(), t(), y). They probably need a look afterwards so they match the new calls.

A test should compose the callback and then force a recomposition. It should confirm that the same positioning lambda instance reaches onPositioned both times, and that whatever content emits ends up as children of the single box node. It should also check that when (changed & 3) == 2 and skipping is allowed, neither the body nor content runs.